SelectInheritingPlanActivity no longer builds against the shared helpers and constants it relies on. Those have been reorganised under new names and packages elsewhere in the app. The screen should build again and keep doing the same job. It reads the old-carrier type from its launch extras, shows the matching plan names, and on confirm writes the plan to each month unit and hands the user on to the main dialer. It should not change how the screen behaves.

Today the activity imports CommandCode from screen.Screens. It reads the CarrierType extra under "key_is_old_carrier" through SdkCompat.getSerializable. In the click handler it takes the current month and year from OssUtil.adjustCalendar, builds the "M/YYYY" unit strings and passes each to applyPlanToUnit. It then finishes with OssUtil.completeSetting. The sibling screens are moving to the same new layout. SelectPhoneActivity and TestCallActivity now take CommandCode and OssSettings from app.screen, and response enums come from BasicOssHttpResponse. So these old references are probably the reason this file fails to build.

I could keep thin wrappers under the old names, but the other activities are moving straight to the new API. Wrappers would leave two names for each helper. Instead I point this file at app.screen.OssSettings.CommandCode, SdkCompat.getSerializableExtraBundle, OssUtil.toLocalCalendar and OssUtil.startMainDialer. I still need to check that each keeps the argument order and return type this code expects. getSerializableExtraBundle must take the bundle, key and class and return a CarrierType. toLocalCalendar must take the activity and a Calendar and return a Calendar.

The unit-string arithmetic and the order of the three applyPlanToUnit calls are out of scope, so I leave them as they are. The final call must still run only after all three units are written, as the inline comment says. It should also be checked whether startMainDialer, like the call it replaces, finishes the setting flow. A test should launch the activity with a CarrierType extra and confirm the plan names appear. A click should then write three unit strings and open the main dialer last.